Event posting across the app goes through several inconsistent imports of the ganguo event bus: an unclear `io.ganguo.library.g.a.b`, `EventHub`, `AppEventBus`, and an `event.bus.EventBus` path. Posting and registering should all go through the single `io.ganguo.library.core.event.EventBus`, so that events reach their subscribers predictably and the code is readable.

In the prescription-day dialog, the "checkData" `ActionEvent` is posted through `b`, imported from `io.ganguo.library.g.a.b`. The name is unclear and says nothing about what it is. Other callers reach the same kind of bus through `EventHub`, `AppEventBus` or `io.ganguo.library.event.bus.EventBus`. Subscribers such as `EditSignInfoFragment` register through `b`, so if a poster and a subscriber use different entry points, events may probably go missing. I will point every call site at `io.ganguo.library.core.event.EventBus` and keep each payload unchanged: the activity hashCode, the action string and the result.

A wrapper alias would leave the scatter in place, so I am not adding one. Files that also import greenrobot's `EventBus`, such as `ApiCallback`, need the fully qualified ganguo name to avoid a clash. A test should confirm that a "checkData" post reaches a subscriber registered on the unified bus.